In HashTable's put method, the local variable that holds the newly created Pair is spelled "pear", a misspelling of "pair". That makes the insertion code harder to read and search. Rename it so it matches the Pair type it holds, with no change in behavior.

put builds a new Pair from key and val and stores it in a local named pear. It computes the bucket index d from Math.abs(key.hashCode() % getCapacity()). If buckets[d] is empty, pear becomes the bucket head. Otherwise, after a loop over the chain that I leave alone, pear is linked in front of the existing head. In both paths size is incremented, growIfNeeded is called and null is returned. The name pear is just a typo for pair, and it makes the chain-insertion lines read oddly beside the Pair class and the current variable.

The fix is a plain local rename. I change all four uses inside put: the declaration, the empty-bucket assignment, the pair.next link and the head assignment. The variable is local, so no other method or file refers to it. Nothing about hashing, chaining, size counting or growth changes. Existing put tests should keep passing as they are. No new test is needed beyond confirming the code compiles and insertions behave as before.